Tests that talk to the in-process backend only see Retrofit answers on the main looper if each test class first makes Retrofit believe it runs on Dalvik. Today every test repeats that setup, and a new test that forgets it fails in a confusing way. The shared test backend start should take care of it once for all tests.

Today TestBackend.start() starts the BackendServer and points BaseActivity.BASE_URL, Constant.BASE_URL and the Offers host at it. It sets Offers.API_HOST through reflection inside a catch that ignores every exception, so a wrong field name would pass silently. Meanwhile LoginTest, ListScreensTest and other tests each begin by setting java.vm.name to "Dalvik", creating a Retrofit.Builder, and then restoring the property. Retrofit picks its platform once, on first use, and only chooses its Android platform (callbacks on the main looper) when the VM name is "Dalvik". Doing this per test is duplicated and easy to forget.

I am moving that step into start(). The property gets restored in a finally block, so it does not leak if construction throws. Repeating the step is harmless because Retrofit keeps its first choice. I also replace the reflection with a direct assignment to Offers.API_HOST, so a bad field name fails at compile time. After this, the per-test copies in LoginTest and ListScreensTest can go. A test such as TaskfragTest should pin down that a response callback updates the UI after the main looper is idled.